The Volley response listeners, SignupCheckResponseListener among them, implement the raw Response.Listener and cast each response from Object to String by hand. That gives unchecked warnings and means a mismatched listener would only fail at runtime. They should be typed as String listeners so the compiler checks this.

Right now SignupCheckResponseListener implements the raw Response.Listener. Its onResponse(Object) immediately casts to String and parses the result as a JSONObject. When the "status" field is "OK" in any case, it goes on to fetch subscriptions for the userId. The cast is there only because the generic parameter is missing. The request type, probably JsonStringRequest, which extends StringRequest, already delivers String bodies. Declaring the listener as Response.Listener<String> makes the signature onResponse(String) and lets the cast and the extra local go. Parsing, the status check and the exception handling stay as they are.

The same raw-typed pattern appears in the other signup, fragment, splash-screen, reset-password and user-progress listeners, so I'm changing them all together. I'm also updating the JsonStringRequest comment that mentions listeners casting. Any place that builds a request with one of these listeners still needs a look to confirm that its type parameter agrees. A test should confirm that an "OK" status string still triggers the subscriptions fetch and that malformed JSON is still handled the same way.